When the camera permission is refused from the home screen's camera tile, the user gets no explanation. The tile appears to do nothing. The refusal should be told to the user with the "permission not granted" toast, so they know why the camera did not open. The test should cover it.

Today MainActivity's onRequestPermissionsResult handles request code 200. On a grant it posts true to cameraPermission on the shared view model, and the home then opens the camera. On a refusal it posts to cameraNotPermission instead. Judging by the missing toast, nothing on the home screen probably reacts to that value in a way that reaches the user. Rather than wire up another observer on the view model, I forward the refusal to the fragment on top. That is the NavHostFragment's primaryNavigationFragment, whose own onRequestPermissionsResult can show the toast. I still need to check that the home fragment's override shows R.string.permission_not_grant. If there is no primary fragment, the safe call just does nothing.

In StartLockTest, after the CAMERA request is asserted, I deliver a denial (-1) through onRequestPermissionsResult with the same request code and permissions. After settling, I check that the latest toast text equals permission_not_grant. Then the existing path runs unchanged: grant the permission, deliver 0, and check that the home opens the camera. This covers both the refusal and a later grant.